The multicast announcement builds its return address with a helper that the airplane-mode/Wi-Fi utility no longer provides. It should use the application's own local IP, the same value the location poster and LAN join scan use. Peers reply to whatever address the announcement advertises.

Today `MulticastSender.run` turns off loopback and joins the group. It then reads the user from `owner.app.getUserData()` and takes `returnIp` from `AirplaneModeUtil.getLocalAddress()`. The MAC and name are appended to the same builder. `AirplaneModeUtil` now covers airplane mode, Wi-Fi state and an IPv4 check, and it has no `getLocalAddress`, so this call breaks. I could put an address lookup back into the utility. But `LocationPoster` and the `WifiUtils.isSameSsid` check in `LanJoinScanService` are moving to `FlashMemoryApp.getInstance().getLocalIp()`, and I want one source for the device's IP. The import switches from the utility to `FlashMemoryApp`.

One edge case needs a look. If `getLocalIp()` can return null or an empty string before the network is up, the announcement would embed "null". The utility's IPv4 check (the overload oddly named `getSdCardPath(String)`) could guard against that, but I leave that for a separate decision. A test should pin down that the announced return IP equals `getLocalIp()` and matches what `LocationPoster` sends.